Pulling to refresh the college tab does not bring back the course header page properly. If the user has followed a link inside the header, refresh reloads that other page, and the reload does not carry the user's token. Refresh should always show the course header page again, requested with the signed-in user's token.

Today the fragment loads "course/courseHeader" under the host URL once in setup, passing a header map, which probably carries the token. refreshAll reloads the private and display courses and then calls webView.reload(). That has two problems. WebView.reload repeats whatever page is current, so after a link in the header it refreshes the wrong page. It also does not resend the extra headers given to loadUrl, so the server gets no token. The existing comment already admits the header map travels only with that first request.

I'll have refreshAll call loadUrl again with the same course header URL and a map holding "token" from UserManager.getToken(), using Collections.singletonMap. Reading the token at refresh time keeps it current if it has changed since setup. I'll update the comment by the first load so it no longer calls the refresh a reload. A test should follow another link in the header WebView, trigger onRefresh, let things settle, and then check two things: the last loaded URL is the course header, and its "token" header equals the current token.